The chat item views for red packets (both left and right), network images and links resolve their layouts, view ids, strings, colors, styles and drawables through the AppResources holder classes: LayoutIds, IdRes2, StringRes, ColorIds, StyleRes and DrawableIds. Every other Android code path reads these from the generated R class, so the chat views are the odd ones out. They should refer to resources the standard way, through R.layout, R.id, R.string, R.color, R.style and R.drawable. That keeps resource references consistent and traceable, and the views should look and behave exactly as they do today.

Right now PkgLeftItemView imports com.tencent.gamehelper.AppResources and uses it for every resource it touches. getLayoutId returns AppResources.LayoutIds.chat_pkg_left_view. initViews looks up chat_pkg_view, info_frame, tv_pkg_msg, tv_pkg_opened and tv_pkg_see_detail through AppResources.IdRes2. The long-click tag key is AppResources.IdRes2.long_click. The nickname color comes from AppResources.ColorIds.chat_name_color. The opened and unopened states pull pkg_opened and pkg_click_to_open from StringRes and pkg_yellow and pkg_pink from ColorIds. The click listener compares v.getId() against IdRes2.chat_pkg_view and uses StringRes.function_limit for the toast when function limit 8 blocks a group chat.

The names on the AppResources side match the resource names one to one. That makes the migration a mechanical rename: LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, ColorIds becomes R.color. The sibling views follow the same mapping, with StyleRes becoming R.style and DrawableIds becoming R.drawable. I could leave AppResources in place and only change a few call sites, but mixing both styles in one class is worse than either one. The cleaner approach is to switch the import to com.tencent.gamehelper.R and replace every reference in the file. That way nothing in the file depends on AppResources any more.

I want to keep all behaviour exactly as it is. The rcvIds check still appends "-" and looks for "-" + roleId + "-" before choosing yellow and opened or pink and click-to-open. The group-chat branches and the function-limit check stay untouched. The async open-result callback is the one spot that uses context.getString and context.getResources() rather than itemContext or getResources(). I keep that receiver and only change the ids.

One real edge case is v.getId() == R.id.chat_pkg_view in the click listener. It only works if R.id.chat_pkg_view is the same id the layout assigns. The layout is inflated from R.layout.chat_pkg_left_view, so the generated R id is the authoritative one. The AppResources constants probably held those same values, but I should check rather than assume. The long_click tag key raises the same question. Whatever reads the tag in the long-click handler must use the same key, so I need to confirm that code also switches to R.id.long_click, or at least resolves to the same integer.

Beyond this file, the same conversion goes into PkgRightItemView, NetImgLeftItemView, LinkLeftChatItemView and the other chat item views. The base ChatItemView and the shared long-click listener still need a look for leftover AppResources uses. Once nothing references it, AppResources may be removable, but I'd confirm that with a project-wide search and not delete it blindly.

For tests, compiling already catches any misspelt resource name, because R fields are checked at build time. A UI or instrumentation test should then pin down a few things. The left red packet should inflate and show the opened text in pkg_yellow when rcvIds contains the role id, and click-to-open in pkg_pink when it doesn't. A tap on the packet should still reach the click handler via the id match. In a group chat with function limit 8 failing, the function_limit toast should still appear. Long-pressing should still deliver the MsgInfo stored under the long_click tag.